Access to the application instance is inconsistent across the code. Kotlin callers use `AppHolder.getApp()`, while Java callers such as the report helper in `TaggedDispatcher` use `AppHolder.get()`. The toast-or-ad helper sits in a stray `util` package and takes the activity plus an unexplained trailing integer. Kotlin code should read the application through the `AppHolder.app` property, and Java code through `AppHolder.getApp()`. The toast helper should be called on the activity itself from `app.util5`. Behaviour must not change: the same messages appear and the rename flow reports the same outcomes.

`renameUnlockedDirBody` moves the media under the unlocked folder root into `newPath`. On an empty list it calls `onRename(true, newPath)` at once. If `ActivityHelper.ensureDirectory` fails, it shows the unknown-error toast, but only when the activity is neither destroyed nor finishing, and then calls `onRename(false, "")`. The same happens when path-conflict resolution fails, except no toast is shown. Otherwise it moves the items with a `CopyProgressDialog`, reports the renamed paths, refreshes the folder and reports success. Any exception logs the stack trace, clears `AdState.isBusy`, shows the same guarded toast and reports failure. Every exit clears `AdState.isBusy` before calling `onRename`.

The need is about API shape, not logic. `AppHolder` is probably moving to a Kotlin property named `app`. Kotlin callers then write `AppHolder.app`. Java would see that property through a generated getter, which is why the Java report helper switches from `get()` to `getApp()`. That depends on how the holder is declared, static or not, and I still need to check it. Doing the rename by hand across many files is tedious, so I treat it as a mechanical replacement and apply it everywhere the old call appears. That includes the analytics helpers, `NoMediaChecker`, `TypefaceLoader`, the listeners and this rename body.

Many call sites here are bare `AppHolder.getApp()` statements whose result is discarded. I am tempted to delete them, but that is a separate decision. If the holder does lazy work on access, removing the reads could change timing. I convert them one-for-one to `AppHolder.app` and leave any cleanup for later.

The toast change goes the same way. I move from the free function in `util` to the extension in `app.util5`, called as `activity.showToastOrAd(...)` with the same `R.string.unknown_error_occurred` resource. The old call passed a literal `14` whose meaning is unclear. Before dropping it I have to confirm that the new helper's default covers whatever that value controlled, probably the toast length or an ad slot. If it does not, the visible behaviour on failure changes. Both toast calls keep their `isDestroyed`/`isFinishing` guard unchanged.

Other files need the same treatment. Every Kotlin `getApp()` call becomes the property. The Java sites move to `getApp()`. Any remaining importer of the old `util.showToastOrAd` has to switch package, or the build breaks once the old function goes away. A project-wide search for `AppHolder.get(` and the old import is the completeness check, since the files not touched here may still contain them.

Tests should pin the rename outcomes, since those are what callers observe. An empty unlocked folder yields `onRename(true, newPath)`. A failed directory creation yields `onRename(false, "")` with one toast while the activity is alive and none while it is finishing. A failure in conflict resolution yields `onRename(false, "")` without a toast. A thrown exception yields the toast and the same failure result. `AdState.isBusy` must be false on every path. A small check that `AppHolder.app` returns the same instance that Java's `getApp()` returns would confirm the two access paths agree.